The VIP center fragment calls its helper and adapter APIs through short, meaningless names: the status-bar height helper, the short-toast helper, and the adapter call that replaces the gift list. Because of this the fragment is hard to read and does not match the readable names used elsewhere in the project. Its comments also point at those opaque names. The call sites should use the libraries' descriptive method names, and the comments should match. Behaviour must stay exactly as it is now.

In the VIP center fragment, initView pads clTitleBar by the status bar height through BarUtils.d(). The gift-claim error handler shows errorMsg through ToastUtils.A in two places: for errCode 429 with an errorKey other than the two special keys, and for any other errCode. The gift-package branch fills packageAdapter with packageAdapter.w0(item.gifts). None of these names says what it does. The same helpers appear under different letters in other classes, such as ToastUtils.x, ToastUtils.z and setList showing up as w0 in some places and y0 in others. So the letters are not even consistent, and nobody can grep for them. The sibling activities and fragments are being moved to the real names at the same time, so this fragment should follow.

I'll switch to BarUtils.getStatusBarHeight(), ToastUtils.showShort and setList. I'm not adding wrappers or aliases, because that would keep two names for one operation. The comment above the 429 branch mentions ToastUtils.A, so it has to be changed to showShort as well, or it becomes stale.

The control flow must not move. Only errCode 429 with GAME_ZONE_NOT_OPEN or OTHER_WAYS_TO_RECEIVE_GIFT opens CommonButtonDlg, and every other failure still toasts errorMsg. The binding visibility changes around setList stay as they are. The main risk is a wrong mapping, so I still need to check that each descriptive method exists on the versions of BarUtils, ToastUtils and the adapter base class this module compiles against, and that the signatures match. A build of the module is the real check. After that, a quick UI test should confirm three things: the title bar still clears the status bar, a non-429 error still shows a toast, and the gift list still fills when gifts are present.